The menu entry classes in the unnamed package are getting descriptive names such as SecurityWizardMenu, QosMapsMenu and EtherChannelsMenu, but ExtendedCommands still lists them under their old short names. It needs to refer to the new names so that the AVVID voice and video, security wizard, users and passwords, EtherChannels and QoS maps entries keep appearing.

ExtendedCommands builds its item list from plain strings passed to addItem. Most entries are bare short keys like "aem" or "ajv", but six are qualified class names in the unnamed package: akc, aki, ajw, amf, afb and ajj. The classes behind these now get descriptive names, for example ajw becomes SecurityWizardMenu and ajj becomes QosMapsMenu. The compiler cannot catch a stale string, so any list still holding an old name probably stops matching its class and the entry quietly disappears. I therefore replace only those six strings and leave every other key, and the current order with its repeated aem, afd and afk entries, as it is.

The same names are also used in FeatureSetDescriptor's visibility rules, SpecialItemFilter's removals, ClusterItemFilter and MenuRegistry. Those filters compare strings, so all files need the identical new spelling, or an item could be shown or hidden wrongly. A test should check that every qualified name in these lists resolves to an existing class, and that the visible set for an EA device is the same as before the rename.